Several Robolectric job tests each define their own way to find the innermost clickable Compose node that shows a given text. Each also has its own loop that waits for the app to start its next activity. These copies drift apart and bury the intent of each test. The tests should get both abilities from the shared test backend helper, so that new job tests can reuse them without copying code.

The shared Backend object already exposes nodes(view), idleUntil and texts(view). On top of these, StartTest, GenresTest, MainTabsTest and SearchTest each repeat the same predicate: walk the nodes, keep those with a SemanticsActions.OnClick, and require that some descendant's first SemanticsProperties.Text equals the wanted string. Taking lastOrNull picks the innermost match, because a parent that contains the text would also match. StartTest and SearchTest also repeat the nextStartedActivity polling on the application's shadow. I'm lifting both into Backend, as clickable(view, text) returning a nullable SemanticsNode and nextStartedActivity() returning a non-null Intent. Callers keep control of waiting for the clickable through idleUntil, since some of them need the null check. The activity wait is always "poll until one appears", so it lives inside the helper. It needs RuntimeEnvironment and SemanticsActions imported here.

The lastOrNull ordering has to stay exactly as it is, because the tests rely on the innermost node. The exact first-text match has to stay too. Otherwise "3" or "Romance" could hit the wrong node. In each caller I remove the local lambdas and the imports that become unused. The per-class setup (the backend @BeforeClass, pausing the Choreographer, and the Koin/AppInitializer reset) moves into a common JobTest base. The existing tests are the check: they should keep passing unchanged in behaviour, including StartTest's timing assertion after skip.